In HighLightHot's stream lookup, the variable holding the parsed per-match response is called `players`. It actually holds the match detail that supplies the media URL, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The code calls `app.get("$matchApi/$tagUrl")`, parses the text into a nullable `DataHot`, and stores it in `players`. It then reads `players?.data?.mediaUrl`, returns null from the coroutine scope when that is missing, and otherwise builds one MP4 `StreamSource`. Nothing in this response is a player list. It is the detail for a single match, and its only use here is to supply `mediaUrl`. The name `players` suggests a collection of something else, which makes the null-handling harder to read.

I'm renaming the local to `detail`. That fits the comments nearby, which describe a single request for the match. The variable is local to this block and is used in only two places, the declaration and the `mediaUrl` line, so no other code needs to change. Behaviour stays the same: same request, same parsing, same null return, same source. No new test is needed beyond whatever already covers the returned source.